The settings fields and accessor have names that do not match what they store. For example, `anchor` actually holds the font size, `showDate` holds the days-to-go format, `showTime` holds the date order, and `reminderMinutes` holds the description length. This misleads anyone reading or changing the code. Rename them after their real meanings without changing any behaviour or stored data.

In this canvas the paint code builds its font from `settings.getAnchor()`. That method returns 8, 0 or 16 depending on a stored value, so it is really a font size, not an anchor. The row painter reads `settings.showDate` and checks whether it equals 1 to decide whether to put the days offset before the title. That field is actually the days-to-go format chosen in the date format form. The same mismatch shows up across the settings store, the settings screen, the date picker and the detail canvas, where `showTime` means day-first versus month-first.

I will rename the fields to `descriptionLength`, `daysToFormat`, `dateFormat` and `fontSize`, rename `getAnchor` to `getFontSize`, and update every caller together, since Java will not compile with stale names. Adding wrapper accessors alongside the old names would keep the confusion alive. The record layout keeps its substring offsets and padding widths, so stored settings still load unchanged. A test should round-trip a saved record and check that each value lands in the renamed field and that the comparisons with 0 and 1 behave as before.